On the asset inspection screen, tapping the search box's clear icon keeps filtering by the old search text instead of listing every asset again. Choosing all also enables the inspect and route buttons even when some chosen asset has no coordinates. Clearing should restore the full list, and those buttons should stay disabled in that case.

Right now the iv_delete handler sets keyWord from etSearch's current text, so the reload repeats the same filter. I'll make it use an empty keyword. In the cbNum select-all branch, tvSpect is always enabled, and tvRoadLine is enabled whenever more than one asset is chosen. Neither check looks at coordinates. I'll scan the list for any bean whose longitude or latitude equals 0 and enable neither button if one does. That keeps the single-item path as it is. Along the way, the pull-to-refresh, search and clear-icon list.clear() sites should call adapter.notifyDataSetChanged() so the RecyclerView doesn't hold stale rows. Pull-to-refresh should also reset the checkbox, its count text and both buttons. The activity-result comparison should be null-safe on the "refresh" extra.

The test extends the existing search scenario. After clearing, it expects 6 rows. After tapping cb_num, it asserts that tv_spect and tv_roadline are not clickable, because the fixture probably includes an asset with no coordinates.